The cash-out screen's background task does not compile or work against the rest of the tocash package. It names the fund share as ToCashBean$FundShare, extends an unclear base class, and calls an activity helper whose name no longer exists. This blocks building and testing the cash-out flow. The task should compile and delegate the capital-mode check correctly to the activity.

Right now TocashFundShareBackgroundTask imports ToCashBean$FundShare as though it were a top-level class. It extends a.a.a.b, overrides a(), and forwards to TocashActivity_.access$100. None of these names fit the readable code around it. TocashActivity_.verifyCapitalMode now hands off to BackgroundExecutor.execute with this class, and TocashFundShareRunnable is moving to ToCashBean.FundShare and callSuperHandleCapitalModeResult. I am bringing this task in line with them. It should extend BackgroundExecutor.Task, keep the (id, delay, tag) super call, override execute(), and call TocashActivity_.callSuperVerifyCapitalMode with intent and then fundShare. That order is the reverse of the runnable's. The helper's exact name and signature on TocashActivity_ still need checking, since that part of the activity is outside my view.

I am not changing behaviour. The intent and fundShare stay stored by reference. Any Throwable still goes to the default uncaught exception handler. I am keeping that handler rather than swallowing the error, so failures stay visible. The new Robolectric TocashTest is the check here. Pressing the take button on a fund should run the capital-mode check in the background. An unsupported mode should show the "not supported" dialog and start no activity. A supported mode should open TocashRequestActivity_ with the right fundShare.